The ServiceResource enum carries some needless clutter. The service lookup breaks out of its loop through a label that serves no purpose. The image-options setup stores a constant in a local and then null-checks it, even though it can never be null. I want these simplified, with no change in behaviour, so the code is easier to read.

In getServiceResource, the loop over values() has a label, loop:, and exits with break loop. There is only one loop, so a plain break does exactly the same thing. The result is still the first service whose name() matches serviceId ignoring case, or PLACEHOLDER if none matches. In the DisplayImageOptions builder, Bitmap.Config.RGB_565 goes into a local, then into a null check that throws IllegalArgumentException. An enum constant reference is never null, so that branch cannot run. I'll pass RGB_565 straight to builder.bitmapConfig and drop both the local and the check.

The other builder calls stay as they are: cacheOnDisc, cacheInMemory, EXACTLY_STRETCHED scaling and the placeholder images. Neither edit changes what the code does, so no caller needs to change. The matching tidy-ups elsewhere in the project are independent of this file. A test only needs to pin down the lookup. Case-insensitive matching should return the right constant, and an unknown id should return PLACEHOLDER.